Several activities look up collaborators on the service locator that it does not provide. TopologyActivity and PatientRxActivity ask it for a web-target repository and for the app navigator under their own provider names. The locator should expose both so these activities' injection compiles and works.

The locator already builds most singletons lazily and wraps many in a Provider: sessionStore, appApi, authApi, gson and others. The activities' hand-written injection calls singleton.webTargetRepositoryProvider.get(), and probably a provider for appServices too, because BaseActivity now has an appServices property that maps onto moNavi. Neither is on the locator, and no WebTargetRepository instance exists at all. Hilt_BaseActivity also reads singleton.webTargetRepository directly, so I need the instance itself as well as a provider.

I'll add a lazy WebTargetRepository built from tallatroConfigApi and appConfig, which is how the other lazy singletons here are built. Making it lazy means it is created only when first used, and every caller gets the same instance. For appServicesProvider I'll return the existing navigator and not build a second AppNavigator, so all screens share one navigation state. A test should check that the repository provider and the field give the same instance, and that appServicesProvider returns the same object as navigator.